On the my bets screen, if the user switches to the settled tab while the active tickets are still loading, the arriving active tickets land in the wrong list. The settled tab ends up wrong and the active tab is missing its tickets. Each response should fill the tab it was requested for, and the tab the user switched to should still load its own data.

Right now loadTicketListFinish in MyAccountPanelHolder picks the cache to fill, and the paging counter to advance, from typeData. typeData is the tab selected at the moment the response arrives, not the one that made the request. So when a user taps the settled tab mid-load, the active response is added to mDataResolved and updates the settled paging counters, and mDataAccepted stays empty. The fix is to carry the request's own flag with the result. TicketTool already knows isResolved when it requests, so I pass it through parseDataAndDisplay and ParseAndDisplayDataAction into loadTicketListFinish. That flag then decides the cache and the paging counters. I could instead snapshot typeData inside the holder, but that would still be shared state that a second request might overwrite.

The settled tab's own request was probably skipped while the first load ran. So after finishLoad, if typeData now points at the other tab, I call startLoadDataBoth(true) to fetch it. The test taps the settled tab right away and waits for no_settled_tickets. It then switches back and expects the 3,90 zł ticket on the active tab.